The helper classes that act on behalf of MixFragment (the delete handler, the message handler, the item click listener, the dismiss listener and the song download thread) all hold the fragment in a field named `f`. That name says nothing when you read the call sites. It should have a descriptive name so that code like `f.deleteLocalMix` reads clearly. Behaviour must not change.

DeleteHandler keeps the fragment in a final field `f` and takes it through a constructor parameter also called `f`. Its handleMessage only acts when requestType is 10000001 and msg.what is 2025, and then calls `f.deleteLocalMix(mixInfo)`. The one-letter name makes every call site harder to scan, and more so in the larger siblings, which reach into `f.context`, `f.mixAdapter` and `f.mixList` dozens of times. I'm renaming the field and the parameter to `fragment` everywhere, and I'm not adding an accessor or changing visibility. The field stays package-private and final, so any same-package code that still reads `.f` on these classes won't compile until it is updated. I still need to search the package for those uses. No logic changes, and the codes 2025 and 10000001 keep their meaning. Compiling is the real check.